In getStudentBindingMsg, the local StringBuilder that holds the form body is named stringBuilder1, which suggests a second builder that isn't there. It should get a plain name so the method reads cleanly, without any change in what the request sends.

The method builds a form body of "&name=…&tel=…" in a builder called stringBuilder1. It builds the URL inline with a separate anonymous StringBuilder, and passes both to HttpUtil.getPostData. The numeric suffix means nothing, because only one named builder exists in the method. I'm renaming it to stringBuilder at its declaration, its append chain and its toString call in the getPostData arguments. That's a pure rename, and the local is only referenced in this method, so nothing else has to change.

I'm deliberately leaving the body content alone. The leading "&", the unencoded name and tel, the URL construction and the null-result return all stay as they are, since the comment documents the current form and changing it would change request behaviour. The name stringBuilder doesn't clash with the inline builder, which is never assigned. A test here would only need to confirm the posted body string is identical before and after.